The holiday schedule details list, and similar list screens across the app, configure their RecyclerView through short, unclear method names like A1 and h instead of the RecyclerView API's public names. This makes the setup hard to read and maintain. The calls should use the public, readable API names while keeping behaviour unchanged.

In HolidayScheduleDetailsListFragment the list setup builds a vertical LinearLayoutManager, calls A1(false) on it, turns off nested scrolling, and, when the schedule has items, calls h(new LineDividerItemDecorator()) on recyclerDayList before setting the adapter. From how they are used, A1 probably turns auto-measure on or off and h probably adds an item decoration. Nobody can tell that from the names. I will swap in setAutoMeasureEnabled(false) and addItemDecoration(...). The arguments, the order of calls, and the empty-list branch stay as they are.

The same pattern shows up in many fragments, so I am doing the rename everywhere at once and not leaving a mix. That includes the charges fragment that passes true, and the ItemTouchHelper call d(null), which becomes attachToRecyclerView(null). Keeping each boolean exactly as it is matters, because flipping one would change layout. I also need to check that the RecyclerView library version in use still exposes setAutoMeasureEnabled, since that method is deprecated in newer releases. There is nothing new to test here. Building the project and briefly checking that the dividers and list sizing still look right is enough.